The steps card recomposition lambda in the lending web flow intro components refers to the Compose composer, modifier and changed-flags helper by names that the Compose runtime and UI artifacts this project builds against do not use, so the class does not line up with the rest of the module. It should use the same Compose names the neighbouring recomposition lambdas use, so the card redraws correctly on recomposition. Behaviour must not change: same arguments in the same order, same fixed flag value.

StepsCardLambda keeps the card's StepsCardData in a field named elevation and its modifier in a field named cornerRadius. In invoke it casts the first argument to Composer, ignores the incoming int, and calls LendingWebFlowUi.StepsCard with the captured values, the composer and RecomposeScopeImplKt.updateChangedFlags(385). The trouble is only in the names: Composer, Modifier and RecomposeScopeImplKt do not match the names used with the Compose artifacts elsewhere in this module, where the sibling lambdas are moving to o, a0.M and a short modifier type.

I will change the imports, the field type, the constructor parameter and the local casts to o and t, and call a0.M(385) for the flags. I am not renaming the misleading fields; that is a separate cleanup and would make this change harder to review. The short names are unclear, so I still need to confirm that t is the modifier type that LendingWebFlowUi.StepsCard expects. IllustrationTextLambda switches to q instead, so the two may differ. I also need to confirm that a0.M does the same job as updateChangedFlags and that StepsCard's signature takes o for the composer.

The argument order has to stay as the constructor's parameter order, and the fixed 385 must stay whatever flags reach invoke. A test should check that invoke forwards the data, modifier, boolean, the two floats, the long and the last float in that order. It should also check that the flag argument comes from 385 and not from the int passed in. Beyond that, the module has to compile alongside the other lambdas being updated together.